The live-video methods on the API client and its service interface have names that say nothing about what they do, and some actively mislead. The call that creates a live event is named as if it updates one, the edit call is named "refresh", the forbid call reads like "follow", and the invite-code check reads like "remove". Screens and tests that use these calls are hard to read and easy to get wrong. Each of these methods, and its parameters in the interface, should be named for the endpoint it calls. Behaviour, URLs, parameters and request codes must stay exactly as they are.

Right now the client implements a group of live-video calls under generic names: fetchStringByKeyName, fetchStringByNameId, fetchStringForCode, updatePersonalLive, refreshPersonalLive, followByKeyId, removeByIdAndKey, checkStatusByKeyId, verifyStrings and checkByKey. Their bodies are clear about what they do. fetchStringByKeyName hits liveVideo/getGameListCount with request code 69. fetchStringByNameId hits getStreamInfo. fetchStringForCode hits getList with a liveStatus param. updatePersonalLive posts to liveVideo/add and refreshPersonalLive to liveVideo/update. followByKeyId calls forbid, removeByIdAndKey calls authInviteCode, and checkStatusByKeyId calls authLivePaid. verifyStrings calls liveApply, and checkByKey calls user/getAuthInfo with code 81. The interface makes this worse with parameter names like key, data, str1/str2/str3, p1 and cacherKey.

The names have drifted from the endpoints, and that is the whole problem. "update" on an add endpoint next to "refresh" on the update endpoint invites someone to call the wrong one. "follow" on a forbid endpoint is the opposite of what it does. So I'll name each method for its endpoint. That gives fetchUserLiveListCount, fetchLiveStreamInfo and fetchFirstPersonalLiveId. Then createPersonalLive, editPersonalLive, forbidLive and checkLiveInviteCode. Last come checkLivePaid, applyForLive and fetchLiveApplyResult. The interface parameters become token, liveId, live, liveStatus, inviteCode, mobile and mobileCode.

The code suggests another route. startPersonalLive is already a thin public wrapper that just delegates to fetchStringByNameId, so I could keep the old names and add descriptive wrappers beside them. I don't want that. It doubles the API surface, keeps the misleading names callable, and leaves two names for one request. A straight rename of the interface and implementation together makes the compiler find every caller. I'll keep startPersonalLive and point it at fetchLiveStreamInfo, since its behaviour is the same and it may still have callers.

Nothing in the bodies changes. URLs, RequestParams contents, header usage, ParsingResponseHandler request codes and return types stay as they are. Callers match on request codes in their handlers, not on method names, so a pure rename should not change dispatch. One thing still needs a look. fetchStringByKeyName's interface declaration sits in the part of ApiService near fetchUserLiveList, so I have to rename it there too or the @Override breaks. I also need to check that nothing reaches these methods by reflection or string name, which the compiler would not catch.

The callers to update include LivePlayerActivity (invite code and paid check), LiveCreateActivity (create) and LiveApplyActivity (apply). CreatedLiveListActivity and UserLiveListActivity both fetch stream info, and LiveJobsTest fetches the first personal live id with status 2. There are probably other callers too, for forbid, edit, apply result and the list count. I'll rely on the build to list them rather than assume I've found them all.

For tests, compiling the app and test sources is the first check, since a missed caller fails there. Beyond that, a test should pin that each renamed method still hits the same endpoint path. It should also pin the same request code, 69 for the list count and 81 for the apply result. createPersonalLive must go to add and editPersonalLive to update, because swapping those two is the mistake the old names invited. LiveJobsTest should still read fetchFirstPersonalLiveId's result as a String, as it does now.